On the infrared sensor CCT page, turning the sensor switch or changing the duration and then choosing a brightness silently reverts the switch and duration on the device to their earlier values. A brightness change should keep whatever switch and duration the user has already set.

The seek bar's progress handler computes (progress + 1) * 60 seconds only to format the duration label. The switch's onCheckedChanged only swaps the enable text. Neither writes to `state`, so `state` keeps the enabled flag and duration it was loaded with. A later send built from `state`, probably the one the end-brightness popup's confirm triggers, then pushes those stale values back to the device. This undoes what the user just changed.

I will keep `state` current at the moment each control changes. Progress + 1 goes into setDuration, because that is the minute count sendCommand sends. isChecked goes into setEnabled. I prefer this to re-reading the views inside every send path, because each sender would have to remember to do that. The test should augment the duration, toggle the switch off, then confirm an end brightness. It should assert that the device reports the sensor disabled, duration 4, and the unchanged colour values.